When a member's giftFlag is false, the value-card payment dialog shows a confirmation whose OK action opens member info. Before that, it copies the member's id into a primitive long. The member id should instead reach the member-info handler in its own form, so that the confirmation opens correctly however the id is typed.

In the branch where giftFlag is false, the code reads member.id into a local long and passes that to MemberInfoClickListener. It then builds the no-password confirmation with ToastUtil.showConfirm, using PayClickListener2 as the cancel action. The local copy pins the id to a primitive long. If member.id is a boxed Long, a missing id would probably fail right here, before the dialog even shows. If the id's type or the listener's constructor changes, that local declaration stops fitting. I am dropping the local and handing member.id straight to the listener. That keeps whatever type the field and constructor agree on, and leaves nothing to go stale.

I still need to check MemberInfoClickListener's constructor and the type of member.id in the member class. They have to line up, and the listener should cope with an absent id if that can happen. The giftFlag unboxing stays as it is. A test should open the dialog for a member with giftFlag false and check that the OK action receives that member's exact id. It should also check that the giftFlag true path still opens the recharge dialog directly.